Our fragments still import helpers from old scattered packages such as coroutines, navigation and ui (for example launchOnState, navigateWithDirections, autoCleared, dpToPx). They should use the consolidated app.util.ext, app.ui and app.ui3 packages. The goal is for every call site to resolve against one shared source.

This bookshelf-area fragment pulls launchOnState and launchScoped from a coroutines package, navigateWithDirections from navigation, and UninitializedValueException, autoCleared, dpToPx and pxToDp from ui. The same helpers now exist under consolidated packages: launchOnLifecycle in app.util.ext, navigateWithDirections in app.ui3, and AutoClearedValueException with autoCleared, dpToPx and pxToDp in app.ui. Sibling fragments get the same treatment, so the old packages can probably be retired.

I'd rather use import aliases than rename every call site. Mapping both launchOnState and launchScoped to launchOnLifecycle, and UninitializedValueException to AutoClearedValueException, keeps the body untouched. The risk is that the two launch helpers behaved differently, so I still need to check that launchOnLifecycle's signature and lifecycle state match each call, and that catch blocks still catch the aliased exception. A compile of the module is the main check. A quick test should confirm the collectors start and stop with the view lifecycle.